RepHomeJobsTest, the tablet test class for the sales rep's home screen, still holds a test for logging out from the toolbar. Logout belongs with the launch and login flows, and LaunchAndLoginJobsTest is where logout from home and its toolbar is meant to be covered. Keeping a copy here splits one behaviour across two classes and leaves the home test class with login-related imports it otherwise has no use for. The home tests should cover only home concerns, and the class doc should point readers to where logout is tested.

Today RepHomeJobsTest has logoutFromTheToolbarAsksThenReturnsToLogin. It signs in as REP, opens the search-customer toolbar action, checks that the logout menu item shows, and taps it. It then checks the dialog message against alert_logout and confirms with btnOk. Finally it asserts that the home activity is finishing, that the next started activity is LoginActivity, and that the IS_LOGIN preference reads false. That is a logout and login-state check, not a home-screen check, and LaunchAndLoginJobsTest is where the team wants logout from home and its toolbar tested. I have not confirmed that LaunchAndLoginJobsTest already asserts all of this: the dialog text, finishing, the LoginActivity intent, and the cleared IS_LOGIN flag. I should look before I drop the test here, and add anything it lacks so no coverage is lost.

I am removing the test rather than shrinking it to a menu-visibility check. A partial copy would still duplicate the flow. I update the class Javadoc with a parenthetical pointing to LaunchAndLoginJobsTest, so the missing scenario reads as deliberate rather than forgotten.

Removing the test leaves the Intent and LoginActivity imports unused, so they go too. Other imports that only this test may have used still need a look, and I should keep any that other tests here still use: Dialog, assertFalse, PreferenceHandler, shadowOf, dialogWith and menuShows. The helpers dialogWith and menuShows probably live in AppTestBase and stay in place either way. What must remain pinned down somewhere is that confirming logout finishes HomeActivity, starts LoginActivity, and clears IS_LOGIN.